Some factory methods in SearchCondition call the constructor directly with a hard-coded flag, while others go through the list-based compare helper. Every single-field factory, including `in`, should build its condition through that shared path so they cannot drift apart.

Right now the single-field compare(Type, String, Object) and the public in(String, List) both call new SearchCondition(type, fieldNames, values, true) themselves. There is already a compare(Type, List<String>, List<?>) overload that is meant to be the central builder. Whatever it does beyond calling the constructor, such as checking that field and value counts match or setting the fourth argument, gets skipped by these two callers. I probably need to look at its body to confirm exactly what they miss. Any later change to how conditions are built would also have to be copied into every direct caller.

I'm routing both through the list-based compare instead of adding a new helper, since that overload already exists. For in, values is still passed as a single list, so Type.IN keeps one field name paired with the whole list. One case to check is whether compare validates that the sizes of the two lists are equal. For IN, one field with several values would then fail, so I need to confirm that compare allows it. Tests should pin down that in and lt/gt-style factories produce the same type, field names, values and flag as before.